Network requests in the address add/edit screen, and across other activities, are tagged with bare integers such as 34 and 35. The same number has to be typed once when the request is sent and again in onDestroy when it is cancelled. Nothing keeps those two values in step, and nothing stops two screens from reusing a number. Each tag should have one shared, named definition, used at both places, so that a wrong or duplicated number cannot silently cancel the wrong request or miss the right one.

Right now the save request calls NetworkUtil.postString with ADDRESS_SAVE_URL and the literal 34, and the delete request uses ADDRESS_DEL_URL with 35. onDestroy checks isSaveRequesting and isDelRequesting and calls NetworkUtil.cancell(34) or cancell(35). Nothing in the code ties the send to the cancel except two identical numbers in two places. Other activities work the same way: 61 and 63 in OrderResultActivity, 55, 27 and 56 in ApplyRefundActivity, and 18 in CollectsActivity. Some of them carry comments saying the numbers must match, which shows how fragile this is.

I'll add a RequestTag class in com.belrolix.request with one named constant per endpoint, named after the URL constant with a _TAG suffix, for example ADDRESS_SAVE_URL_TAG and ADDRESS_DEL_URL_TAG. Every call site and every cancell call will use the constant. I could have put the constants in each activity as private finals. That would still let two screens collide, and it would scatter the numbering. One central holder makes every tag visible in one place. I'll keep the numeric values the same as today's literals. That keeps behaviour identical while the migration is partial. It also matters if NetworkUtil or some other unchanged caller uses these numbers directly, which still needs a look before I can rule it out.

The change touches each activity's import list, its postString or postFile calls and its onDestroy. The stale comments in ApplyRefundActivity and CollectsActivity that quote the raw numbers should probably be updated too. The constants must stay ints, or whatever type postString and cancell expect, so the signatures don't change. A test should check that all RequestTag values are distinct and that each keeps its old value, for example that ADDRESS_SAVE_URL_TAG is 34 and ADDRESS_DEL_URL_TAG is 35.